The sms/e-mail OTP choice is duplicated in CashByCodeFragment and FundOwnOtherTransferFragment. Each fragment has its own copy of the radio-button wiring and of the masked "OTP will be sent to …" message. The two copies can drift apart, so a fix to how the mobile number or e-mail is masked has to be made twice. Both screens should keep behaving exactly as they do now: a pick unchecks the other option and the message updates. The logic should live in one place so both screens stay in step.

Right now CashByCodeFragment has a private setupOtpRadios. It sets otpChannel to "email" or "sms" on click, unchecks the other radio and calls updateOtpMessage. updateOtpMessage reads SessionCache.generalInfoList[0]. For sms it strips "+88" from the mobile number and keeps the first three and the trailing characters from index 9. For e-mail it keeps the first four characters and the last character of the local part, around "******". It then prefixes the localized "OTP will be sent to". FundOwnOtherTransferFragment holds a copy of the same code, and the two copies together are the cause of the problem.

I plan to move both pieces into internal top-level functions next to FundOwnOtherTransferFragment. The radio helper cannot write otpChannel itself because that field belongs to each fragment, so it takes a callback. Each fragment passes a lambda that sets otpChannel and refreshes the message. The message builder takes a Context and the channel and returns the string, and each fragment's updateOtpMessage just assigns that string to otp_selection_message. A shared base fragment would also work, but both classes already extend Fragment and implement OtpCallback, so plain functions are the lighter choice. One ordering detail changes: the other radio is now unchecked before the field is set, which does not affect the result.

The masking code moves as it is. Its fixed substring indices will still throw on short numbers or e-mail local parts, and that is out of scope here. A test should check that both fragments produce the same masked sms and e-mail hints as before, and that clicking one radio unchecks the other.